Image views in layouts can only show local drawable resources through the existing binding helper. Some screens need to show an image from a URL with slightly rounded corners, cropped to fill the view. Rounding should scale with screen density, and an empty URL should leave the view untouched.

The adapter class today has a static helper that sets a drawable resource id on an ImageView, guarded by an early check. Nothing in it loads a remote URL, so any screen that wants a rounded thumbnail from the server has no shared way to get one. I'll add a second static method, bindRadiusImg, next to the existing one so callers use the same place. Glide does the loading. I chain CenterCrop before RoundedCorners so the corners are cut from the cropped bitmap and not from the scaled source. The radius is 6dp, converted with the view's own display metrics. I avoid the module's Res helper because this class already has the view's context.

On a null view or an empty URL the method returns early and does not clear the view. That keeps whatever placeholder the layout set. I still need to check that Glide is a dependency of this module. Whether this needs a BindingAdapter annotation and an attribute name so layouts can call it depends on how the layouts are wired up, so that needs a look too. A test should cover the empty-URL no-op and a null view, with no crash in either case.